The table detail screen builds its toolbar from a dimension type and a top-bar composable in packages that are being retired. The other table screens are moving to the form-screen dimension type and the shared top-bar. Until this screen moves too, it mixes two dimension systems and renders its header differently. The detail toolbar should use the phone-sized form dimensions and the shared top-bar, like the rest.

Right now TableDetailContent imports FormScreenDimen from app.reserve.ui. It picks FormScreenDimen.COMPACT for the toolbar and draws the header with app.database.dao.BlissNotFoundScreen.TopAppBar. The title comes from one of two string resources chosen by entry.isBooked(). The edit callback is remembered in a replaceable group and passed as the click handler, with the icon resource 2131231559. The sibling screens (TableRestoContent, the grid slot lambda) are moving to app.form2.FormScreenDimen, with Phone and Tablet values and a tableSize field, and to app.printer.ui.CustomerSection.TopBar. This file has to follow, or it won't line up with the type those callers and the new top-bar expect.

COMPACT maps to Phone, which matches the compact/Phone pairing the resto screen uses for its second body. I'm keeping the call shape the same: the same title, icon id, empty string, and click callback, two nulls, and the same 3072 and 96 trailing arguments. TextSwitchDimens.DEFAULT is untouched. I'm not rewriting the remember logic, because the group keys must stay stable. I still need to check that the new TopBar takes arguments in the same order and reads the default mask the same way, since 96 here differs from the 98 the resto screen passes. A test should confirm that booked and unbooked entries show the right title, that the toolbar gets the phone dimensions, and that tapping it calls onEdit.